The share-click analytics event files platform 93 (save image) under the 微信好友 channel, while the share-result event files it under 保存图片. Clicks and results then disagree for the same action. Share clicks on 93 should report the 保存图片 channel.

Right now sharePlatformClick only checks for platform 92, which maps to 海报：朋友圈. Every other value becomes 海报：微信好友, and that includes 93. shareResult already separates 93 out as 海报：保存图片. Its comment even points out that this is where the two methods differ. So a "save image" tap is counted as a WeChat-friend click but as a save-image result. That makes any click-versus-result comparison for that channel wrong.

The smallest fix is to give the click method the same three-way mapping that shareResult uses: 92 to 朋友圈, 93 to 保存图片, anything else to 微信好友. A shared helper would also work. I'll keep the change local, mirroring the existing ternary, and rewrite both comments so they no longer describe the mismatch. A test should call sharePlatformClick with 92, 93 and some other value, and check that share_channel equals what shareResult produces for each.